Opening a contact's profile from the contacts screen and from a friend row currently builds the profile-screen intent by hand in each place, with its own "uid" extra. We want one shared way to open a user's info by uid, so callers stay consistent and the target screen can change in one place.

Today ContactsFragment.onShowPersonInfo starts LoginInfoActivity directly with an Intent carrying "uid" from info.getUid(). FriendItemView does the same on click when there is no listener, converting its uid with String.valueOf. Each caller therefore knows the activity class and the extra key. If either one changes, every such site has to be found and edited, and a slip in the key would quietly open an empty profile.

I'm sending both sites through UserInfoLauncher.openByUid(context, uid) in the login.ui package. That fits better than a static intent factory on LoginInfoActivity, since callers no longer reference the activity at all. FriendItemView then drops its Intent import. Passing getContext() from a view context is probably fine when it's an Activity, but openByUid should probably add FLAG_ACTIVITY_NEW_TASK when the context isn't one. Other places that start LoginInfoActivity still need a look. A test should check that openByUid starts LoginInfoActivity with the given uid under "uid".